When someone taps an icon, no tracking is reported, because IconData has no way to carry the tracking data that tap should send. Icons should carry their own tracking payload, just like other tappable snippet data. That way, icon taps, such as the highlight icon in crystal snippets, can be tracked.

Today IconData is a plain data class. It holds code, colour, size, click_action, border and count, and implements only Serializable. Unlike other tappable data, which extends BaseTrackingData, it cannot carry the tracking fields the backend sends. When a tap on an icon wants to report its tracking, there is nothing on the icon to report. The new highlight-icon wrapper in crystal type 6 is one example: it wants to track the icon's own tracking data on tap. I will make IconData extend BaseTrackingData and keep Serializable. I am not adding a separate tracking field, because the rest of the codebase already gets tracking through inheritance, and this keeps the JSON shape the same.

The main catch is that IconData is a data class. Its equals, hashCode and copy cover only the constructor properties, so the tracking state is left out of equality and is dropped by copy(). Callers that copy icons may lose tracking, and that needs a look. BaseTrackingData probably has a no-arg constructor; that should be confirmed. A test should deserialize an icon JSON with tracking fields and check that they land on the IconData, and that the existing fields still parse.